In SessionGestureHandler, mode 0 refers to a pointer event loop that exists nowhere in the project, so the file doesn't build. Modes 1 and other values refer to a tap block class that should be the project's timed toggle coroutine. The handler needs to compile and still route press handling correctly for the modes that are actually used.

Right now invoke switches on mode. Mode 0 builds a PointerEventLoop and casts scope to r2.m0_2 before calling I0, which throws if the scope is some other type. Mode 1 and the default branch pass a TapGestureBlock variant, 0 or 1, into y.v2_2.e with flag 11, and any suspension marker is handed back unchanged. No caller builds mode 0, and the PointerEventLoop it needs exists nowhere, so I'm not going to invent a loop for it. Instead the branch throws an IllegalStateException naming the mode. That failure is loud and can't be mistaken for a gesture that was handled. The press handler for the other branches is TimedToggleCoroutine, whose constructor takes mode, state and onGesture but no trailing null. So the mode 1 branch passes TimedToggleCoroutine mode 0, and the default branch passes mode 1.

The header comment needs to describe this mapping instead of the old cast requirement. Other dead branches nearby follow the same throw-on-unused-kind pattern. Before committing, I still want to check whether anything constructs this handler with mode 0. A test should confirm three things: mode 1 and another mode each reach y.v2_2.e with the matching TimedToggleCoroutine mode, COROUTINE_SUSPENDED passes through, and any other result becomes tf.x_2.a.